Reading a subscription's source data description in the realtime templates still needs manual casts to SubscriptionDataDescriptionItem at each call site. The description should hand back correctly typed items, so callers read properties directly and the compiler catches element-type mistakes.

In two places, the per-curve realtime flag and the well and wellbore uids, the code takes the first element of subscription.getSourceDataDescription() through iterator().next() and casts it to SubscriptionDataDescriptionItem. The cast exists because the collection's element type is probably untyped or too general. Once getSourceDataDescription() is declared to return items of that type, both casts become redundant, so I drop them rather than keep casting defensively or add instanceof checks.

Behaviour should stay the same. An empty description still makes next() throw inside the existing try blocks. That leaves realtime off and the uids as empty strings. The accessor's declaration and any other callers still need a look. A test should cover both cases: a description whose first item has "realtime" set to "true" and carries well and wellbore properties, and an empty description.